The wallet detail data-binding class doesn't fit the data-binding runtime it extends. Its constructor reaches the binding map through a helper with an unclear name, `t`. It also lacks the standard hooks for full invalidation, setting variables by id and field-change callbacks. As a result, generic code can't set its click listener or force a rebind. It should behave like the other fragment bindings.

Today the public constructor passes `ViewDataBinding.t(bindingComponent, root, 3, sViewsWithIds)` to the private constructor. That constructor sets `dirtyFlags` to 0x2 and calls `requestRebind()`. The name `t` is unclear, and its argument list doesn't match the runtime's `mapBindings`, which also takes an includes argument. This layout has no includes, so I pass `null` there and keep the slot count of 3. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, so callers that bind by variable id or ask for a full rebind get nothing useful. The other binding classes share the same problem, so the fix has to be repeated in each of them.

`invalidateAll` should reset `dirtyFlags` to 0x2 under the lock, the same value the constructor uses, and then request a rebind. `setVariable` should route variable id 1, probably the generated id for `clickListener`, to `setClickListener` and return false for any other id. A value of the wrong type would fail at the cast. This binding probably observes no fields, so `onFieldChange` returns false. Tests should check that `setVariable(1, listener)` returns true and applies the listener, that an unknown id returns false, and that `invalidateAll` leads to a full rebind.